Choosing a time duration on the duration screen stores the wrong value. Picking the two-hour, one-hour, twenty-minute or fifteen-minute option records the option's label text twice, run together, instead of once. Whatever later reads the chosen duration gets a garbled string. Each option should store exactly its own trimmed label text, so the saved duration matches what the user tapped.

Each of the four click handlers in TimeDurationFragment hides the other check images, shows its own, and sets two fields: selectedDuration gets an index string from "0" to "3", and duration gets the option's label. Right now the label part concatenates the trimmed text of the same TextView with itself. For example, hours2Text's value is read twice and joined. So if the label says "20 min", duration becomes "20 min20 min". That looks like a copy-paste slip, probably from a pattern that was meant to join two different views, such as a number and a unit. In every handler, though, both halves point at the same view.

The fix is to assign the single trimmed text in each handler: hours2Text, hours1Text, min20Text and min15Text. I am not trying to rebuild some two-part format, because each handler only has one label view for its option. The selectedDuration indices and the visibility toggles stay as they are. Whatever consumes duration later still needs a look, in case it parsed around the doubled form. A test should tap each option and check that duration equals that view's trimmed text exactly, and that selectedDuration matches the tapped option.